When scanning for readers, the key-loading screen crashes if any nearby device is named exactly "M35" or reports no name. Such devices should simply fail to match, so that scanning continues and the reader whose name fits the entered SN is still found and used.

Right now `onFindOneDevice` calls `deviceInfo.name.startsWith("M35")` and then `substring(4)` with no guard. A device named exactly "M35" passes `startsWith`, and `substring(4)` then throws on a three-character string. A device with a null name throws on the first call. Either case ends the scan callback before the right reader is reached.

I'll add a null check on `name` in front of the whole condition and a `length() > 3` check before `substring(4)`. I'll put parentheses around the existing `&&`/`||` expression so the null guard covers both branches, which keeps the current precedence intact. A name that is too short just fails the M35 branch and falls through to the `endsWith` check. That seems better than a try/catch, because the guard states the rule directly. The sibling activities probably repeat this same condition, so I'll check them and apply the same guard. A test should list a reader named only "M35" ahead of the real "M35-" plus SN reader, and confirm the real one is still matched instead of the callback throwing.